Robolectric UI tests built on the stub-server base class interfere with each other. A test that ends right after tapping a ButterKnife @OnClick view leaves clicks disabled, so every later test's taps are ignored. Tests also lack a reliable way to wait until the app's HTTP calls have finished and their answers have reached the UI before acting further, such as tapping into settings and logging out. Tests should stay independent, and each should be able to wait until no request is pending.

The base class starts the stub server and services and offers await with a Condition, but it does nothing about ButterKnife's click debouncing. DebouncingOnClickListener has a static enabled flag. A click clears it, and a runnable posted to the main looper sets it again. When a test ends, that runnable is dropped with the looper, so the flag stays false across tests in the same JVM, and every later performClick does nothing. I can't reach the flag through a public API, so before each test I set the static enabled field back to true by reflection, using Class.forName to get the class. Within a single test, the caller still has to idle the main looper between two clicks. The tap helper in MineTestBase already does that, so the @Before hook only has to cover the boundary between tests.

The second need is a way to wait for the app's network activity. Polling for some visible text is fragile when a later action, like logging out, could race with answers still coming in. The app's calls probably go through the Retrofit instance from ApiBuild.getRetrofit(), so I cast its callFactory to OkHttpClient and watch its Dispatcher. I wait until runningCallsCount plus queuedCallsCount is zero, then idle the main looper once so callbacks posted from those answers actually run. The cast assumes the call factory really is an OkHttpClient, which is worth a check.

A test should pin both behaviours down. MineFragmentTest's log-out case calls awaitCalls before tapping into settings. Tapping and ending a test on a click should leave the following tests clickable.